Several names in the refund-preference database code, and in nearby data classes, describe the wrong thing. In the duplicate check, the values compared are friend ids or group names, yet they are named as if they were sending and receiving amounts. The loaded preference objects are called "subscription". Similar misleading parameter and local names appear elsewhere, such as "mapping" for an account and "inFile" for the file being written. Anyone reading or changing this code is misled about what it handles. The names should say what the values are, with behaviour left exactly as it is.

In DbRefundPreference.isAlreadyExisting, four locals are built: two values and two column names. Each value starts as the id of the from or to friend. When the database version is 26 or higher and a group is set, the value becomes that group's name and the column becomes COL_FROM_GROUP or COL_TO_GROUP. The two values, along with the account id, feed a queryNumEntries call. The code is fine, but the locals are called sendingAmount, receivingAmount and their "Column" counterparts. Nothing here is an amount. They are lookup keys for the from side and the to side, so fromKey, toKey, fromColumn and toColumn say what they hold.

The two loaders, the one that walks all accounts using lastAccount and the per-account one, both build a RefundPreference into a local called subscription. They set account, friends, priority and version on it, resolve the optional groups by name from the account's groups, and then call addToData(false). The name looks like a leftover from some other table's code. "preference" matches the type. I am renaming only, not merging the two near-identical blocks into a helper. That would be a real refactor, and it should not be tangled with a rename.

A rename could be made smaller by touching only the amount names. But the same kind of problem shows up across the data layer, and fixing it in one pass keeps reviewers from meeting the same confusion twice. In Friends, getByNameIgnoreFriend takes the friend to skip as "all", which is now ignoredFriend, and parsePatch takes an Account as "mapping", now account. Recurrence.cloneToData gets account instead of data. In DbAccount, both getAllNew overloads call their boolean addToData, which collides with the addToData method called just above. That flag is only forwarded to DbOperation.getAllFromAccount, and it probably governs whether receipt pictures are loaded, so loadReceipts fits. The comment that names the flag has to follow. Account.saveToExternalDb's uploadOnly, forwarded to the operations, becomes saveReceipts on the same reasoning, which I still want to confirm against the operations code. The four report loops in Account rename contact to friend. In AbcbaData, numImportedAccountsAndOperations only ever holds the account count returned by the importer, so it becomes numImportedAccounts, and createDb's first parameter is the output file, so it becomes outFile.

All of these are parameter or local renames in Java, so no caller changes. The overload shapes of getAllNew and importFromDb stay the same. Still, I need to update every use inside each method body, including the javadoc and inline comments that mention the old names. A stale use would fail to compile, which is the one guard a rename gets for free.

On edge cases, the point is to change nothing. isAlreadyExisting still reads both friend ids before the group check, as its comment says, and it still uses the same version-26 gate and the same selection string order. The loaders still leave a group unset when its column is NULL, and they still take the same branch when a friend is missing. I notice the early friend dereference in the duplicate check, but a rename is the wrong place to change it, so it gets a separate look.

Any tests should pin the behaviour this pass must not move. isAlreadyExisting should match on a friend pair within one account and not across accounts. It should match on group names instead of friends when a group is set at version 26 or higher. Loading should restore priority, version and both groups, and a preference whose friend is missing should be skipped.